ComposableWithFlags in app.streak still builds against the kotlin and androidx.compose runtime types. Nearby lambdas have already moved to the project's own equivalents. It should use those too, so one class isn't tied to a different runtime and both sets don't stay on the build path.

Today ComposableWithFlags extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. It imports Composer and EffectsKt from androidx.compose.runtime and returns kotlin's Unit.INSTANCE from invoke. The body itself is fine: it ORs changedBits with 1, passes the result through EffectsKt.updateChangedFlags, and replays com.bumptech.glide.f_2.o with isEnabled, isChecked, uiEvent and that value. The only problem is which types it is written against. I'll switch the imports to app.core.Unit2, app.functions.Function2, app.lambda.LambdaBase, app.runtime.Composer and app.runtime.EffectsKt. The superclass becomes LambdaBase and the return becomes Unit2.INSTANCE. The flag logic and argument order stay untouched.

Sibling files use differing package names for the same roles, so I'll confirm the app.* paths I pick actually exist and match what f_2.o and the callers expect. Anything that checks the return against kotlin's Unit would probably need a look. A test should confirm invoke still forwards both flags and EffectsKt.updateChangedFlags(changedBits | 1), and that it returns Unit2.INSTANCE.